The disk cache behind SizeLimitedDiskCache runs on an in-house journal cache implementation. We want it backed by the standard, widely used disk LRU cache library instead, so that the journaling and eviction code no longer needs maintaining here. Behaviour has to stay the same: the same directory, app version, value count and size limit, and get() still returns null when opening fails.

Right now SizeLimitedDiskCache holds a JournalCache in its journal field and opens it under lock with directory, appVersion, valueCount and maxSize. An IOException leaves journal null, so every get() returns null. The class doc says diskCacheSize is passed to JournalCache as its limit, with a default of 20 * 1024 * 1024 = 20971520. I plan to swap in Glide's DiskLruCache. Its open() takes the maximum size as a Long, while maxSize is an Int here. I'll convert at the call with maxSize.toLong() and keep the constructor parameter and defaultMaxSize as Int, so callers don't change. I'll update the doc comment to name the new type.

The other uses of journal, such as get, edit and remove, probably need checking against DiskLruCache's snapshot and editor API, which may differ from JournalCache's. The build also needs the disklrucache dependency. Tests should pin down two things: a failed open still makes get() return null, and entries past maxSize are evicted under the same limit as before.